In the status list, separator rows and file rows sometimes show the background colour of a different row after scrolling. They should always have a plain, transparent background. The stream that reads the saved status list is also never closed and should be.

StatusActivity's adapter recycles convertView through a holder and toggles the visibility of the separator, name, status and icon views for each kind of row. The application branch probably sets a background colour for its rows. The separator branch and the file-data branch never reset the background, so a recycled view keeps whatever colour it last had. That is why the wrong colour leaks onto other rows while scrolling. The fix is to set Color.TRANSPARENT explicitly in both of those branches. Every branch then decides the background itself, rather than relying on a reset before the branch that the application path might override. I need to confirm that Color is imported.

Separately, the background loader deserializes the cached ArrayList<StatusPageItem> with an ObjectInputStream and never closes it. I close oIn right after readObject, before posting to the handler. A test should scroll a mixed list and check that separator and file rows stay transparent after reuse.